The state views in the state extension package, such as EmptyView, configure themselves with bare integers: 17 for gravity, 1 as the unit passed to TypedValue.applyDimension, -1 for layout sizes. Comments are the only thing explaining what these numbers mean. I want the code to say what it means directly, so readers and reviewers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now EmptyView.setupView calls setGravity(17) with a comment saying it is Gravity.CENTER. It passes 1 as the unit to TypedValue.applyDimension for both the 3 dp line spacing and the 50 dp bottom padding, and it builds its layout params as ViewGroup.LayoutParams(-1, -1), again with a comment explaining that -1 is MATCH_PARENT. The values are correct, but they only make sense because of the comments, and the comments could drift. I will replace them with Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP and ViewGroup.LayoutParams.MATCH_PARENT. This needs a new import of android.view.Gravity. Once the constants say what the numbers mean, the "17 is" and "-1 is" comments become redundant and I will drop them. I will keep the density worked examples, because they explain the rounding, which the constant does not.

These are compile-time constants with the same values, so behaviour and output do not change. Rounding with + 0.5F and truncating to int stays exactly as it is. The same numbers appear in ErrorView and LoadingView, in LoadingView's visibility check against 0, and in other files such as the getApplicationInfo flag of 128 and the nested-scroll axis checks against 2. I will swap those for their named constants in the same pass, so the package reads consistently. A test could assert that EmptyView ends up with centred gravity, MATCH_PARENT in both dimensions, and a bottom padding of 150 px at density 3.0.